The two flow-validation methods in DxpFlowInfoService are named check1 and check2, which says nothing about what they enforce. Readers of the API implementation have to open the service to learn which rule each one checks. They should have names that describe their rule.

Both methods take the same arguments (rowguid, topic, groupid, targetdsid, targettable) and return a Boolean from a SQL query. Their inline comments say what each checks. check1 is true when another live flow has the same topic and group but a different target db or target table. check2 is true when another live flow has the same topic, target db and target table but a different group. The caller in DxpFlowInfoApiImpl returns Chinese error messages that state the same two rules. I'm naming them hasSameGroupOtherTarget and hasSameTargetOtherGroup so each call reads like its rule, and the "has" prefix fits the boolean result.

This is only a rename. Signatures, SQL and behaviour stay as they are, and the existing comments now agree with the names. The call sites in DxpFlowInfoApiImpl must change at the same time. I still need to search for any other callers of check1 or check2, including tests or mocks, because those would break when the old names go. No new test is needed beyond making sure the current validation tests still compile and pass.